In HomeFragment, the broadcast receiver field is named mItemViewListClickReceiver. The receiver has nothing to do with item or list clicks. It listens for the "CART_BROADCAST" refresh, shows the progress dialog and reruns the load sequence from onViewCreated. The misleading name makes the registration and unregistration code harder to follow. The field should be renamed so it says what it does, with no change in behaviour.

The field mItemViewListClickReceiver holds an anonymous BroadcastReceiver. The comment above it already says its job is to refresh on "CART_BROADCAST": show the progress dialog, then repeat the onViewCreated load sequence, which replaces the earlier listeners. Its name suggests a click handler for the item view list. Anyone reading the registration on localBroadcastManager, or the unregister call in onDestroyView, would guess it reacts to list clicks, so the name itself is the problem. I'm renaming it to mRefreshReceiver, which matches the comment and what onReceive does.

This is a pure rename of a private field, so nothing outside the class should reference it. I still want to grep the project to confirm there's no reflection or other use. Three uses have to change along with the declaration: the assignment, the registerReceiver call with intentFilter, and the unregisterReceiver call in onDestroyView. Missing any of them would break compilation rather than fail silently. Behaviour stays the same: it is the same receiver, registered and unregistered on LocalBroadcastManager at the same points. No new test is needed. The existing refresh-on-broadcast path only needs a quick check that it still triggers once per view.